The dashboard's highlight scorers card never shows anything once the market is closed. The dashboard controller does hand over closed-market data, but the fragment sends it to a placeholder listener that drops it. The card's state is also a fixed null that never changes. Users should see the round's captain, highest scorer and lowest scorer on the dashboard while the market is closed. Please wire this card up to a real state holder, as is already done for news, gamification and the other live cards, so that its state follows the closed-market data.

Right now DashboardFragment keeps a `pendingCard` object that implements ClosedMarketListener, ListsListener, ClubsListener and UnitListener. Every override is a no-op. When the controller builder is set up, `builder.highlightScorersStateHolder` gets `pendingCard`, so every `onClosedMarket(LineUpClosedMarketOutput?)` call is thrown away. In the Compose layout, `highlightScorersState` is `remember { mutableStateOf(null) }`, so the card has no data to draw. The comment above `pendingCard` says it stands for cards whose state holders are not in the build yet. The highlight card is now ready to leave that group.

ClosedMarketHighlightPresenter already implements ClosedMarketListener. It builds a HighlightScorersViewModel from the captain, the highest scorer and the lowest scorer. I will add it as a private field next to the other state holders, give it to `builder.highlightScorersStateHolder`, and feed `highlightScorersState` from its `highlights` LiveData through `observeAsComposeState()`. That is the same pattern newsStateHolder, renmeLioStateHolder and brasaVikStateHolder use. I could leave ClosedMarketListener on `pendingCard` and just stop using it for this slot, but then the placeholder would still claim a card that is no longer pending. So I will remove that interface and its `onClosedMarket` override from `pendingCard`. With them go the imports of ClosedMarketListener and LineUpClosedMarketOutput, which nothing in the fragment will use anymore. The videos, game-over videos and misaRio slots keep pointing at `pendingCard`. The roundVideos and misaRio states stay as null placeholders.

The presenter needs some work before it fits. Its comparators need explicit `<Athlete>` type arguments for `sortedWith`, which means importing Athlete. Its constructor calls have to use the names HighlightScorersViewModel and QuariMexViewModel actually declare: `captain`, `athleteId`, `athleteName`, `athletePhotoUrl`, `positionAbbreviation`, `clubCrestUrl`, `scoreColorResId`, `captainScore` and `captainBonusResId`. The rest of the presenter's argument list probably needs the same renames, so I will go through the whole file.

Edge cases all sit in the presenter. An empty athlete list with no captain found yields no view model, which the card should treat as empty. With a single scored athlete, that athlete is both highest and lowest. Ties resolve to the earlier athlete, because `sortedWith` is stable. A missing score shows the long dash and the highlight colour. A score of exactly zero gets the neutral colour. Negative scores get the negative colour. A missing or zero captain score gets the plain background.

Tests should call `onClosedMarket` on the presenter and check what `highlights` emits. They should pin the captain match by changed captain id, stable tie-breaking, the single-athlete case, and the null, zero, positive and negative colour choices. On the fragment side, a test should confirm the builder gets the presenter rather than the placeholder, so closed-market data reaches the card.